The shared base class for function references is still called bz2. That name says nothing about what it is, and every reference class that extends it, DispatchTask3 included, inherits the confusion. The base class should carry a readable, descriptive name across the codebase, and the doc comment on DispatchTask3 should use that same name, so readers can see what these classes build on.

DispatchTask3 extends bz2 and implements zx2. Its doc comment explains that HomeScreensKt casts its references to bz2 and zx2. The constructor takes arity, receiver, owner class, name, signature and flags, and sibling classes such as ConstructorReference, UpdateConstructorReference and ActionHandler share the same base. So bz2 is clearly the common function-reference base, and naming it FunctionRefBase describes its role. I'm doing this as part of a wider pass that is also renaming other unclear types, such as vc2, v48, e95 and xu6, in the files around it.

The rename has to be total. Every subclass's extends clause and every cast needs to change together, or the project won't compile, and every mention in comments needs to change with them. That includes the DispatchTask3 comment, which is a doc reference and would otherwise quietly go out of date. I'm leaving zx2 alone here, because it isn't part of this step. Behaviour must not change, so the check is simply that everything builds and the existing dispatch and opcode tests still pass. HomeScreensKt's casts probably also need to be updated to the new name, and that still needs a look.